HistoryActivity does not build against the project's current packages. It imports BaseActivity, EventBusHelper and HistoryRecord from paths that disagree with the rest of the app, and it marks its deletion handler with a custom subscriber annotation. The activity should compile against the shared locations and still receive deletion events on the main thread.

Right now HistoryActivity pulls BaseActivity from app.core.base.ui.activity, EventBusHelper from events, and HistoryRecord from records. It annotates deleteHistoryMessageEvent with EventSubscriber(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. Other activities in this batch are converging on app.base.core.ui.activity.BaseActivity, eventbus.EventBusHelper, app.db for records, and greenrobot's own Subscribe. So this file is one of several pointing at stale or divergent packages. The annotation mismatch also matters at runtime: if the bus is greenrobot's, a method carrying a foreign annotation is probably not found by the subscriber index at all.

I only change the imports and the annotation. I keep threadMode MAIN, because the comment relies on records and the adapter being touched on the main thread. The handler body, with its type-1, tag and expiry checks, stays as it is. I still need to check that app.db.HistoryRecord exposes the same accessors, for example the log id, and that the new BaseActivity has the same hook names. HomeActivity's hooks were renamed, so overrides here may need the same update. A test should post an AdStat deletion event and assert that the matching records leave the adapter.